The main screen and the question screen each use their own copy of the ad and image helper, and the copies name the same operations differently. The sized-thumbnail and ad-request builders disagree, and the main screen calls the JSON parser and asset reader by names that the question screen does not use. The main screen should use the single shared helper that the other screens now rely on, with the same helper names. The car thumbnails, the registration and licence info, and the costly-car lists should keep loading exactly as before. This matters because scattered, inconsistently named helpers keep the screens from building and staying consistent.

The main activity imports AdHelper from app.rto.helper. For each of its ten car thumbnails, it gets a request manager from c.b.a.c_2.a(this) and builds a 150 by 100 size with AdHelper.createImageSize. It then calls AdHelper.createRequest with the manager's default options k, that size, the drawable id and the manager, and loads the result into the matching image view. Later it reads about_registration.json twice and the two costly-car JSON assets through RtoDataHelper.instance. It parses each one with getHelper().parseJson.

The question fragment shows the same drift from the other side. It imports a different AdHelper from app.common and calls createRequest() with no arguments for ad requests and getImageSize for image options. It reads assets through loadJsonFromAsset. Meanwhile it already parses with getHelper().a. So there are at least two helper classes with overlapping jobs and mismatched names. The main activity's parseJson does not match the parse method the other screens call, and probably does not resolve once the helper is settled. The cause is duplication, not a logic error in any one screen.

I am consolidating on one class, app.common.util.helpers.AdHelper, which every screen imports. Its sizedOptions(width, height) returns options overridden to that size. Its createRequest keeps the four-argument shape the main activity already uses: it applies the size to the default options and loads the drawable through the manager. The no-argument ad-request builder becomes createAdRequest, so it no longer collides by name with the image createRequest. I could keep createImageSize as an alias or restore the old app.rto.helper class. That would preserve two vocabularies for one job, which is the original problem, so in the main activity I switch the import, rename the ten size calls, and change parseJson to a. The readAsset calls already match the shared name, so they stay.

Behaviour should not move. The thumbnails still use 150 by 100 and the same drawables. createRequest still mutates the manager's default options k before loading, and all ten managers probably come back as the same instance for this activity. That is unchanged, since every call applies the same size. The registration and licence parses are still wrapped in try blocks that log failures and skip a null result. The two costly-car assignments into CarListHolder still sit outside any try and may store null if parsing yields nothing. The car detail screens read those holders later, so that contract remains as it is.

Beyond this file, the question fragment takes the same import and uses createAdRequest, sizedOptions and readAsset. The new registry fetch task already parses through getHelper().a. Any other screen still importing app.rto.helper.AdHelper or app.common.AdHelper, or calling createImageSize, getImageSize or parseJson, still needs a look so nothing references the retired names. The unrelated comment in onCreate about thumbnails stays accurate.

A test should pin down that sizedOptions(150, 100) yields options overridden to exactly that width and height. It should check that createRequest applies the given size to the passed default options and returns a request for the given drawable id, and that createAdRequest builds a fresh request each call. At the screen level, opening the main activity should leave CarListHolder.indiaCostlyCars and worldCostlyCars populated from their assets. A missing or malformed about_registration.json should still be logged without stopping the screen.